When a course article's post request comes back as a failure, the chained request that loads the article content breaks instead of reporting the error. Users get no meaningful feedback, and the failure code is lost. A failed post should reach the same observer as a normal result, carrying its error code, so the screen can show the failure.

In CourseArticleViewModel the post result goes into a flatMap-style function. If baseResultEntity is a SuccessResultEntity, it chains into courseRepository.getCourseArticleContentData with the user's kid and token. In every other case the function returns null. In RxJava 1 a null Observable from flatMap is silently skipped by the merge inside the stream. The subscriber then sees only onCompleted and never a result entity holding the server's code. That is why failures disappear rather than show up as reported errors.

I'd rather keep the stream's type, BaseResultEntity of CourseArticleContentResultEntity, than throw an exception. So for the failure case I emit a single ErrorResultEntity built from baseResultEntity.getCode() with an empty message via Observable.just, and onNext handles it the same way it handles a failed content load. This depends on ErrorResultEntity having a (code, message) constructor and on onNext already branching on error results; both still need a check. A test should stub a failed post result and assert that the observer receives an ErrorResultEntity with the same code, that onError is not called, and that the content request is never made.